When a playlist expand request is cancelled before it starts, the service reports the cancellation but then carries on into the normal end-of-expansion handling. That can report the cancel twice or overwrite the cancelled status. A pre-start cancel should be reported exactly once, with nothing after it.

In the expand handler, if `cancelled` is already true, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, src.getId())`, skipping the expansion work. Control then falls into the trailing if/else chain. That chain checks `expander != null && expander.isCancelled()`, else `playlist != null`, and so on. Depending on what `expander` and `playlist` hold at that point, probably values left from earlier work, the pre-cancel path can broadcast a second error, this time with `playlistId`. Worse, it can take the `playlist != null` branch and replace the cancelled status with a completion outcome.

I'll set a local `cancelReported` flag in the early-cancel branch and put it first in the trailing chain as an empty branch. That keeps the other branches exactly as they are. Restructuring the chain, or nulling `expander` and `playlist`, would touch more code and still be fragile. A test should cancel before handling and assert one cancel broadcast, with the final status left at CANCELLED_EXPANDING.